Tapping pay on an unpaid order in the unfinished-orders list opens a broken payment page, because the address it loads is malformed. Paying a pending order should open the payment-mode page for that order so the user can finish checkout.

When the order check comes back with State "1", the adapter reads the ACCESSTOKEN preference and fills a StringBuffer with the portal order-pay address and its androidclose, accessToken and orderId parameters. It then appends the payment-mode address and PayOrderId to the same buffer. The result is two addresses glued together with no separator, so whatever page is loaded from it cannot work. The leftover portal block is the cause.

I keep the payment-mode address and drop the portal one. It is keyed by getPayOrderId, as the payment code expects, and it stands at the end where the rest of the URL is built. The token is only used by the portal address, so its read goes too. An empty or null pay order id would still end up in the URL as text; I leave that alone. A test should pay an unpaid order from the list and check that the page opened (probably through WebViewActivity) gets one address that starts with the payment-mode path, carries PayOrderId once and has no accessToken or androidclose.